Several Robolectric UI test classes each define their own small private helper for reading a view's text, under different names (shown, text). One of these classes, the add-device test, casts the found view to TextView and reads its text. Other suites repeat the same login steps in their setup. The helpers should live in one shared place on the test driver, so every suite reads screen text the same way and drops its private copies.

In this add-device test class, a private shown(idName) helper casts d.find(idName) to TextView and returns its text. It is used to check the chosen network name in walkToTheSoundSent and the FAQ screen's title and body. The smart-home test has the same helper under the name text. The electric-monitor and police-service tests have a different shown that looks the view up by resource id on d.current() and returns "" when the view is null or not isShown(). So the same name carries two meanings across suites, and that is the trap. The add-device calls need the strict form, where a missing view fails instead of quietly comparing against "". I'll therefore point them at the driver's d.text, the find-and-cast variant, and not at d.shown, which is the visibility-aware one.

With the local helper gone, the TextView import is unused here and goes as well. The other suites move to d.text and d.shown in the same way, and their duplicated login sequence collapses into d.signedIn. The driver methods probably need to match the old bodies exactly, especially d.shown returning "" for hidden views, because the police-service assertions that TV_state is empty depend on that. The existing tests are what pins the behaviour down. They should pass unchanged, with the same expected strings for TV_choose_wifi, titlebar_txt_title and tv_info1.